The home tab's banner on the main screen should only turn while the user can see it. It should stop advancing when the user leaves the screen and pick up its regular turning again on return, without jumping ahead or turning faster. Also, if the user closes the main screen before the home tab's network replies arrive, those late replies should not show anything, such as a toast, on a screen that no longer exists. Both matter because background work on a hidden or closed screen wastes effort and can surface confusing messages.

The banner test in FindMusicFragmentTest builds MainUI with `setup().get()` and keeps only the activity. That is enough to check that the pager advances on its own and that the enabled dot follows it. It cannot drive the lifecycle afterwards, so nothing pins down what the banner does once the screen is paused or stopped. In the same way, no test covers a screen that is torn down while its requests are still in flight. The fix for both probably lives in the home fragment or its banner pager, tying the auto-turn and the reply handling to the host's lifecycle. That code still needs a look.

For the test I keep the `ActivityController` from `buildActivity(MainUI.class).setup()` and take the activity from it. After the existing checks, I call `pause().stop()` and idle the main looper for 12000 ms, which is well past several turn intervals, and assert that the current item is still `before + 2`. Then I call `restart().resume()`, idle 5000 ms, and expect exactly `before + 3`. Asserting exactly one step matters: if resuming scheduled a second turning task without cancelling the first, the pager would run ahead and the assertion would catch it.

The second case, `leavingBeforeTheRepliesArriveShowsNothing`, runs `create().start().stop().destroy()` right away, so the home tab's requests return to a destroyed screen. I wait until no thread named "HttpUtils" is alive, since that is probably how the HTTP helper names its worker; that naming needs confirming. Then I idle the main looper so any posted callbacks run, and assert that `ShadowToast.getLatestToast()` is null. A failed or late reply that still posts an error toast would break this assertion.

This needs `assertNull`, `ActivityController` and `ShadowToast` imports. One risk is that another test leaves a toast behind. Robolectric resets shadows between tests, so the null check should only reflect this run. The thread-name wait is a little fragile: if the helper's threads are named differently, the wait passes immediately and the test proves less than intended.